The push broadcast receiver compares the incoming push type against fixed strings by building a fresh String object for each literal ("message", "followers.accepted", "followers.requested", "wall.posted"). That is needless allocation on every push and the kind of thing static analysis flags. This is a small cleanup: the type checks should read plainly, and notification ids, redirect positions and chat suppression should all behave exactly as they do now.

In the push receiver, `type` is matched with `type.equals(new String("message"))` and the same form for the followers and wall types. Since `equals` compares content, wrapping the literal in `new String` adds nothing. The outcome is unchanged, but each comparison allocates a redundant object. The fix is to compare against the literal directly: `type.equals("message")`, and likewise for the others. That keeps the behaviour of every branch.

I could flip the calls to `"message".equals(type)` so a null type cannot throw, or turn the chain into a switch on `type`. I'm leaving both for later. Either one is a behaviour or structure change beyond a cleanup. Also, `Log.e("PUSH_TYPE", type)` and the earlier checks already assume `type` is non-null, so null handling should be decided on purpose and not slipped in here. The separate `if` blocks stay as they are too. They can't overlap, because each literal is distinct.

The same sweep covers other small lint items in sibling files. One is a constructor in CitiesAdapter that assigns `listener` to itself, which does nothing. Another is an unused `R` import elsewhere. Neither changes behaviour. To test it, I'd send pushes of each type and check the results. A "message" push should get the MESSAGE id and redirect. "followers.accepted" should get FOLLOWERS_ACCEPTED with redirect WALL_POSTED. "followers.requested" should also set the friends tab. "wall.posted" should redirect to 0. A message push from the open chat's user should still be suppressed while ChatFragment is running.